RxBus event codes are written as bare integers such as 1010 all over the app. In OrderPayDailog the Alipay success path posts 1010 with nothing saying what it means. Senders and subscribers are only tied together by matching literals. The codes should be readable and defined in one place, so a typo or a mismatch can't quietly break an event.

In OrderPayDailog, a successful Alipay result posts RxBus.get().send(1010) and then dismisses the dialog. Other classes subscribe to 1010 with @Subscribe(code = 1010), for example OrderConfirmActivity's pay_success, which finishes the screen. The link between sender and receivers is just a matching number. Nothing checks that the two literals agree, so renumbering one side or mistyping a digit silently stops the event from arriving.

I'll use the shared RxBusCode class in com.belvira.app.util and send RxBusCode.PAY_SUCCESS here. The subscribers use the same constant as annotation values, so the constants have to be compile-time ints. An enum wouldn't work for that. The value must still be 1010 so everything that listens keeps receiving the event. The dismiss-after-success flow and the early return on failure stay as they are. The same replacement is being made in the other senders and subscribers: order lists, cart refresh, specs info and login. A check should confirm that a successful Alipay payment still reaches the pay_success handlers.